When saving shop settings in the shop manager screen, the screen closes even if the update request fails, so the user never learns the change was not saved. On failure it should show the error message and stay open. If there is no shop data to save, the screen should still close.

Right now the save path sets openState on shopDataModel to "01" or "00" from the shopRunSw switch, then calls updateShopInfo. In the callBack of DataManager's updateShopInfo, the code dismisses the dialog, posts BaseMessage(57), and finishes after a 1000 ms delay. None of that looks at status, so a failed or null response gets the same treatment as a success. The screen closes and the rest of the app is told the shop changed.

I'll check status right after dismissDialog. If it is null or not success, I'll toast status?.msg through AppInfoUtils and return early, so no event is posted and the screen stays open for a retry. Dismissing the dialog first still matters on failure. There's a second gap: when shopDataModel is null, the let block never runs and nothing happens at all, so I'll fall back to finish() with an elvis. Tests should cover three cases: success finishes and posts the event, failure stays open and toasts, and a null model closes.